DAISY 3 talking books open in the reader, but read-aloud does not play their recorded narration the way it does for EPUB 3 books with media overlays. In a DAISY 3 book the spine lists the SMIL files themselves, while the text lives in a separate DTBook document. Pressing play should start the recorded audio at the first clip of the displayed page, mark that clip's text, and move on through the following clips and their text. This matters because many accessible books are published as DAISY 3. Without this, readers of those books lose the narration.

Today `loadOverlayData()` in `EpubBook` finds its SMIL file in one fixed way. It takes `currentManifestItem.mediaOverlay`, looks that id up in `manifestItemMap`, and appends the item's `href` to `opfBaseDir`. That suits EPUB 3, where each content document in the spine carries a media-overlay reference to its SMIL. A DAISY 3 package is arranged the other way around. The spine itemref points straight at the `application/smil` item, and the SMIL's `text` elements point into the `application/x-dtbook+xml` document. For such a spine item `mediaOverlay` is probably unset, so the lookup gives nothing and `.href` fails inside the try. No overlay data gets loaded, and read-aloud never reaches the recorded clips.

The fix belongs where the SMIL path is chosen. I will declare `smilFile` without an initializer and set it per case. If the current item names a media overlay, I keep the current lookup. If the current item is itself a SMIL document, its own `href` gives the path. I prefer this to rewriting the DAISY manifest at load time so that the DTBook item gains a synthetic `mediaOverlay`. That rewrite would be more invasive, and the spine-to-SMIL relation is already in the data. Whatever sets `currentManifestItem` for a DAISY spine entry probably needs a look, along with how the SMIL `text` src (`book.xml#d1`) is matched against the page the reader actually shows. The DTBook appears to be displayed as `book.html`, so the id-based marking has to line up across that name change.

There are edge cases to keep in mind. When `book.opf` sits at the archive root, `opfBaseDir` may be empty or a bare prefix. Both the SMIL path and the audio data source must still resolve. The test checks the player's data source against `opfBaseDir + "/a.mp3"`, so the audio path has to come out exactly that way for a root-level package. A spine item with neither a media overlay nor a SMIL type should still fail quietly, as it does now, rather than throw past the existing handling. The clearing of `smilParMap` and `smilParList` should stay as it is.

On the test side, the existing EPUB 3 media-overlay test already checks the behaviour I want for DAISY. It checks that the first clip starts at 1000 ms with its text marked. It also checks that after 2000 ms of looper time the same `MediaPlayer` is at 3000 ms with the second par's text marked. I will move those steps into a private `playsTwoClips` helper that takes the opened reader, the expected page, and the two element ids. The EPUB 3 test then passes `OEBPS/ch1.html`, `s1`, `s2` and behaves exactly as before.

The new DAISY 3 test builds a minimal package. The OPF uses the openebook namespace and `dc-metadata`, and the manifest holds an NCX, a DTBook file and one SMIL file. The spine references only the SMIL. There are two pars with clips from 1 to 3 s and from 3 to 5 s over the same `a.mp3`. `ShadowMediaPlayer` reports a 10000 ms duration. The test opens the book by its title "Daisy Three", waits for `book.html`, and runs the shared checks with `d1` and `d2`.

Together the tests should pin down four things. The DAISY spine is played from its SMIL. The audio source resolves relative to the package. The first clip starts at its `clipBegin` with its text marked. Playback continues on the same player into the next par without stopping.